In BdcFpcxController, the parameter map used to query fee line items for each fee record is named param1. The name says nothing about what the map holds. It should be renamed to reflect its purpose, with no change in behaviour, so the invoice-building loop is easier to read and maintain.

Inside the loop over fee records, the code builds a DETAILS element. It fills a map called param1 with "sfxxid" set to String.valueOf of the record's SFXXID, then passes it to repository.selectList("getSfxmBySfxxId", ...) to fetch the line items. The generic name hides that this map exists only for the line-item lookup. I'm renaming it to sfxmParam, which ties it to the sfxm query it feeds and to sfxmList, which holds the result. Other generic locals elsewhere, such as map1, tem and idtest, are getting the same treatment.

This is purely local. The key "sfxxid", the query id and the String.valueOf conversion all stay as they are. That includes the quirk where a missing SFXXID becomes the text "null". Nothing outside the method refers to the variable. A test would only need to confirm that the same query runs with the same parameter and the DETAILS output is unchanged, including the empty element when there are no line items.